The edit-feeds screen posts and handles event-bus messages using bare numeric codes (80065 and 80071). It is unclear what these numbers mean, and they can drift from what other senders use. The screen should refer to these events by readable, shared names so senders and receivers stay in agreement.

Today EditFeedsActivity posts CommonEvent(80065) through RxBus after a successful save that did not come from a calculation. Its onMessageEvent handler matches the same 80065 code to update mFeedsAdapter from a BookFeedItem payload. It also matches 80071, which a comment says lets other senders ask for the one-time removal tip, and calls displayRemoveTipsDialog. These literals say nothing about intent, and any other sender has to copy the same number by hand. Since no other code file changes with this one, I'm assuming named constants for these codes, ModifyContentBackToWeb and DisplayRemoveFeedsTipsDialog, already exist on CommonEvent, and that other senders probably already use them.

I'll swap the literals for CommonEvent.ModifyContentBackToWeb and CommonEvent.DisplayRemoveFeedsTipsDialog in both the post and the when branches. I won't add local constants, because the point is one shared definition. Behaviour must not change, so I still need to check that the two constants really equal 80065 and 80071. Because the when matches on values, a mismatch would quietly send those events into the else branch. A test should post each named event and confirm that the adapter update and the tips dialog still run.